The small viewer routine near the end of UtilImage has needless clutter. It casts null to Color when calling createPaddedThumbnail, and it copies the loaded image into a second variable just so the frame can use it. I want it simplified, with the same behaviour, so it reads clearly.

Today the routine writes a 200 by 200 padded thumbnail to a temporary file and reads it back into image. It then copies image into fixedImage, and the anonymous Frame's paint method and the setSize call both use that copy. The copy is probably left over from the rule that anonymous classes could only capture variables declared final. image is assigned once, so it is effectively final and can be captured directly. I can drop fixedImage and use image everywhere. The drawn picture and the frame size stay the same.

The (Color) cast on null is the riskier part. It only matters if createPaddedThumbnail has another overload that takes a different reference type in that position, because then a bare null would be ambiguous and fail to compile. I still need to check the overloads before I remove the cast. There is no test to write. A clean compile, plus running the routine once to see that the frame still shows the thumbnail, is enough.